Jump boost sticks after swapping boots. Once a player wearing Springs or AntiGravity boots puts on a different pair that has lore from some other enchantment, the JUMP effect stays, practically forever, since those enchantments apply it with a very long duration. It only goes away if the new boots have no lore at all, or if the player takes the boots off. The effect should leave whenever the worn boots carry none of the Springs or AntiGravity lore lines, so jump boost can't be kept by swapping in other enchanted boots.

The move listener in `JumpBoostREMOVE` already tests the right thing. Inside the branch that runs with boots present, it checks the lore against the three Springs `ItemLore` strings from config. If none match, it checks the three AntiGravity strings. The innermost block is reached exactly when the boots carry none of the six lines, but it does nothing. Its comment says boots with lore keep the effect, and the Javadoc says JUMP is removed only for missing boots or boots without lore. So any lore at all keeps jump boost indefinitely.

The fix is to call `player.removePotionEffect(PotionEffectType.JUMP)` in that innermost block. I'll update the Javadoc and the stale comments to match. I'm keeping the nested structure rather than rewriting the conditions. The conditions compare lore with `contains` against colour-translated config text, the same way the granting listeners probably match. Reusing that matching means a boot that would grant the effect is never stripped of it. The redundant `getBoots() == null` test is harmless, and I'll leave it.

One edge case: JUMP from any source, such as a drunk jump potion, is now cleared while the player wears boots with unrelated lore. The listener already does this for boots without lore, so the behaviour is consistent. Separately, the AntiGravity3 tier currently gives the same amplifier as tier 2. That belongs in `AntiGravity` and needs its own change. A test should equip the kitop AntiGravity boots and move, confirming JUMP is present. It should then replace the boots with plain diamond boots given another enchantment's lore, re-equip and move, and assert JUMP is gone.